The tournament games screen, like several other fragments, drives its pull-to-refresh layout through a package called wc and short calls such as m(), y(), j() and f(). Nobody can tell what those calls do without digging, and the same library shows up under different package and class names across fragments. I want these fragments to use the pull-to-refresh library's own package and readable method names, with refresh behaving exactly as it does today.

In ScoringProgressFragment the refresh layout comes from the wc package. The load callback calls refreshLayout.m() and then y() when it returns and the fragment still has a view. The handler's onRefreshBegin returns early when frame.j() is true. When there is no network it shows a toast and calls m() and y() on the frame. finishRefresh() calls f(). The class names in this file are already readable, but the package and the method names are not. In other fragments even the types appear as b_2 and c_2, under either wc or y8.

I plan to import PtrDefaultHandler, PtrFrameLayout and PtrHandler from in.srain.cube.views.ptr and replace each call one for one. m() becomes isRefreshing(), y() becomes refreshComplete(), j() becomes isAutoRefresh() and f() becomes autoRefresh(). Keeping every call site on the same mapping is the point, because it changes names without changing behaviour. Rewriting the refresh flow at the same time would mix two kinds of change. The same substitution goes into ScoreSumRankFragment, PromotionRecordsFragment, TeamGamesFragment, PrizeListFragment and the other users. The stray w8.b_2 import in this file still needs a look.

The new names make some existing logic easier to question. finishRefresh() now plainly calls autoRefresh(), and the early return in onRefreshBegin is keyed on isAutoRefresh(). Both deserve a separate review rather than a quiet fix here. A test should pin down the current behaviour. A pull with network starts a load, and its callback completes the refresh only while isRefreshing() is true. The offline branch stops the spinner. A callback that arrives after the view is gone is dropped.